The interstitial and rewarded loaders in the ad providers take a boolean named autoLoad. It does not control loading. It decides whether the ad is shown the moment it finishes loading. Callers reading the signatures get the wrong idea of what it does. The flag should be named for what it actually does, consistently across providers and their listeners.

In the MoPub provider, the interstitial and rewarded loaders pass the boolean `autoLoad` into `MoPubInterstitialAdListener` and `MoPubRewardAdListener`. Those listeners already call `onLoaded` and then, if the flag is set and the ad is ready, call `show()` or `showRewardedAd`. The StartIO event listeners work the same way: they call `showAd` on receive, but only when the activity is not finishing. Loading happens regardless of the flag, so the name `autoLoad` describes the wrong step. I'm renaming it to `autoShow` and leaving the logic as it is. A separate, clearer flag or an enum would be more churn than the problem justifies.

The parameter is positional, so the rename has to cover the provider functions, every listener constructor, and the KDoc and inline comments that mention it. Otherwise the names drift apart. Callers of these provider functions that use named arguments would break, so those still need a check. While I'm in StartIO I'll also rename `getAdSize` to `getBannerView`, drop the temporary `startIO` variable, and rename `p0` to `ad`. Behaviour should not change. A test should pin that the ad is shown after `onLoaded` only when `autoShow` is true.